In the meeting info screen, the code that shows the meeting details and resets them on a new intent calls the fragment manager through unclear one- and two-letter method names. Nobody can read or safely change it. It should use the standard, readable FragmentManager calls and behave exactly as it does now.

In showMeetDetails, when no fragment is found, the code builds the meet details fragment through MEPClientInternal.createMeetDetailsFragment and runs it through a chain of calls named q, c, h and k. The comment says the fragment goes in under the "MeetDetails" tag and back-stack name. In the new-intent path, k1 runs before showMeetDetails to empty the container. I read these as beginTransaction, add with a tag, addToBackStack, a commit that tolerates state loss, and popBackStackImmediate, and I will write them that way.

The two calls where getting it wrong would change behaviour are the commit and the pop. I keep commitAllowingStateLoss rather than plain commit, because this path probably runs from a new intent, possibly after state has been saved. The pop has to be the immediate, synchronous one. Otherwise the old "MeetDetails" fragment is still found and the new joinMeetingData never shows. A test should deliver a second intent and check two things: the shown fragment carries the new meeting data, and the back stack holds a single "MeetDetails" entry.